Finishing a training marks the remaining not-done activities one after another, which is slow with many items. They should be marked done in parallel. The existing parallel helper can't be used here because it blocks whatever thread calls it, and this code runs in a coroutine.

Today `forEachAsync` wraps its work in `runBlocking(Dispatchers.IO)`. It starts one `async` per item and blocks the calling thread until all of them finish. From inside a suspend function like `markRemainderAsDone`, that freezes the caller's thread, possibly the main thread, for the whole batch. Calling `runBlocking` inside a coroutine is also the wrong tool. I'll make the helper `suspend` and use `coroutineScope`. Each `async` gets `Dispatchers.IO` explicitly, so the bodies still run on background threads while the caller only suspends. Structured concurrency also means a failure in one body cancels the others and is rethrown to the caller. An empty iterable just returns.

Because the helper becomes suspending, any existing non-suspend callers will stop compiling and need a look. In the presenter, the sequential loop over `markAsDoneAsync` becomes `forEachAsync`. Each item calls `markAsDone(item).toBlocking().value()`, which blocks only its own IO worker, and I'll update the doc comment to match. Tests should check that all bodies finish before the helper returns and that the caller's thread is not blocked. They should also check that the bodies overlap and that an exception from one body reaches the caller.